The medication plan test covers adding a plan with photos, usage, two reminders and the alert, and then editing a stored plan. It never exercises the end date of a new plan, so a broken end-date picker, or an end date that is lost or mangled on save, would go unnoticed. The add-plan scenario should also pick an end date one year ahead and check that the new row in the list shows that date, one year after the row's start date.

Today the test opens the add screen, fills in both photos, sets the usage wheels and confirms them, adds reminders at 8:30 and 20:15, switches the alert on and saves. It then checks that the list has two rows and that the Metformin row shows the usage text, the two times and the note. The end-date field, `bloodpressurelist_endtime`, is never touched, and the row's `methordanduse_date_vaule_endtime` is never checked.

I'll add the step right after usage is confirmed, the same way the usage dialog is driven. I click the end-time field, take the latest `AlertDialog` from `ShadowAlertDialog`, move its `year` wheel forward by one from its current item, and confirm. I don't hardcode a date: I read back what the field now shows and store it in `end`. That keeps the test independent of the current year and of the field's exact format. There is one assumption: the wheel probably starts on the current year, and that year is probably not the last item on the wheel.

After saving, the test should pin down two things. First, the row's end-time text equals the string the add screen displayed, so the value isn't lost or reformatted on the way into the list. Second, the first four characters of the end date, read as a year, are one more than those of the row's start time. That assumes both dates begin with a four-digit year, which I should confirm against the format the screen uses. I'll also update the Javadoc so it mentions the end date a year ahead.